The register screen no longer matches the shared auth components. Its call to the captcha slider and its call to the gradient submit button use parameter names those components don't accept. Its back-navigation callback is named differently from what the navigation host passes. The screen needs to compile and behave the same as before: the same colours, shape and gradient, and a back link that returns to login.

RegisterScreen currently takes onNavigateToLogin and wires it to the "已有账号？去登录" text button. It passes containerColor and frameColor to CaptchaSlider. It passes cornerRadius, gradient and useWhiteText to the gradient button. Those shared components now use a different vocabulary. CaptchaSlider takes collapsedButtonColor and collapsedTextColor, and the button takes corner and brush. LoginScreen is being moved to the same names, so the register screen has to follow. I'll keep the same colour values: 0x8C2A3B4D for the collapsed button and 0xFFE6EDE6 for its text. I'll also keep height 52, corner 12 and registerGradient, so the look doesn't shift.

I'll drop useWhiteText rather than look for a replacement, because the button no longer takes it. Probably it now picks white text on a gradient by default, and I should confirm the label stays readable on registerGradient. Renaming the callback to onBack fits that the link simply pops back to login. The caller in the nav graph then has to pass onBack instead of onNavigateToLogin, and I need to check that call site. The enabled and loading wiring and the captcha token flow stay as they are. A UI test should pin down three things: tapping the login link fires onBack, the captcha still sets captchaToken when verified, and the button remains disabled until the form conditions hold.